The join-by-id tests only work on the phone layout. They set the phone id field's text and click the phone join button directly. On a tablet configuration those views are not what the user sees, so tablet joining goes untested. The tests should act as a user would on either form factor, typing the id and tapping the join control that is actually shown, so that a tablet join is covered too.

Today each test that joins by id does the same three steps. It finds R.id.JoinMeetingId_Phone, calls setText on it, and then calls performClick on R.id.JoinMeetingButton_Phone. That skips any check that those views are visible or enabled. It also hardwires the phone layout, so a test run under a tablet qualifier would poke hidden views. I want one shared helper in AppStart that takes the home activity and the id. It picks the phone or tablet field by whether JoinMeetingId_Phone is shown. On the phone it taps the join bar (JoinMeetingButton_Phone_Bar), and on the tablet it taps JoinMeetingButton. It appends the id one character at a time so text watchers run as they would for typing, and it fails loudly if the field or button is not shown or if join is still disabled.

The call sites in JoinMeetingJobTest, RunningMeetingJoin and DebugSettingsJobTest switch to this helper, and JoinMeetingJobTest drops its now-unused imports. A new test under the "sw800dp-land" qualifier should pin down that joining from the tablet opens InSessionActivityTablet. The phone test should still expect InSessionActivityPhone.